The fragments no longer compile against BaseFragment because they still fetch the host context through a getter call that the base class no longer offers. Live Kirtan and the other fragments need to build again and keep their analytics, API loading and playback working as before.

In LiveKirtanFragment, the host context is needed in three places: casting it to MainActivity to fire the "Android_Live_Kirtan" screen event, passing it to viewModel.apiKirtan in loadData (only when kirtanData is still null), and casting it again in the adapter's onItemClick to call iniMediaPlayer and fire "Android_Play_Kirtan". Every one of these calls getMContext(). BaseFragment now exposes the context as the mContext property, so I read that directly. I could add a getMContext() shim back to the base class, but that would leave two ways to reach the same thing. requireContext() would also change where the context comes from, so I am not using it.

The behaviour stays the same. The cached-data check and the MainActivity casts are untouched. I still need to check that mContext is assigned before onCreateView runs, probably in onAttach. The same rename applies to the Hukamnama, Guru Granth Sahib, Status, Sikh Gurus, Sikh Gurus details and Contact Us fragments. MainActivity and CalendarFragment need matching call-site updates for isPaid, the Lottie progress setters and getFinalLink. A build is the main check, along with confirming that the screen and play events still fire and that loadData skips the API call once kirtanData is set.